On the stock-in add screen, a user can open a staged line's amount editor, clear the amount field completely and confirm. That case is not covered by any test today. It should be: the dialog closes, and the line then reads "数量：0.000 方" instead of failing or keeping the old amount.

InstockAddActivity, when started with an "id" and an "auditType" of "1", loads staged material lines into recyclerview_material. Tapping a row's slidePlan opens a dialog with an etMaterialNum field and a tv_right confirm button. The existing tests probably cover entering real numbers. An empty string is the edge case where parsing could throw, or where the dialog could stay open as if the input were rejected. I'm not sure yet how the confirm handler treats blank input, so I still need to check it. If it doesn't map blank to zero, it needs to change along with the test.

I'm writing this as a Robolectric test in InstockJobsTest. It reuses the same helpers the other tests use: waitFor for the adapter to reach one item, MaterialTestSupport.tap, row, and ShadowDialog.getLatestDialog. The test should pin down two things. First, the dialog is no longer showing after confirm. Second, the row's tvMaterialNum text is exactly "数量：0.000 方", which fixes both the zero value and its three-decimal format. Checking the rendered row text instead of internal state proves that the adapter refreshed the line.